The lookup table that maps MLAsyncTask status values to switch cases, and the related helpers around it, carry long, dollar-laden names that are hard to read or search for. They should get short, descriptive names so that execute and the other callers read clearly, with no change in behaviour.

Today AsyncStatusSwitchMap holds a static int array sized from MLAsyncTask.Status.values(). Its static block sets the RUNNING ordinal to 1 and the FINISHED ordinal to 2, so every other status keeps 0. MLAsyncTask.execute switches on this array. Case 1 throws IllegalStateException with "Cannot execute task: the task is already running.", and case 2 handles a finished task. The problem is only the field's unwieldy name. I am keeping the array, the slot values and the static block exactly as they are, and renaming the field to something that states its purpose. I could turn execute into a direct switch on the enum, but that would change more than a readability fix needs.

Every reference has to move together. That includes execute here and the two unclear static helpers, access$3400 and access$3500, which take their names from postResultIfNotInvoked and finish and have callers in AsyncTaskFuture and MainThreadHandler. RecordingTipTypeMapper and ExpressionTypeSwitchMap follow the same pattern and get the same treatment. Any other callers still need a search. A test should confirm two things. Calling execute on a running task still throws that same message, and a task whose status has no entry in the table, where the slot stays 0, still starts normally.